On the service tab's race list, tapping the blank spacer at the bottom of the list tries to open a race detail screen for a race that doesn't exist. Tapping it should do nothing. Likewise, when a refresh returns a reply with no game list, the list should clear rather than keep showing stale races or misbehave.

In Fuwu_Main, the item click listener opens Saishi_XiangQing_Activity whenever isSaishiOrMenber is 0, and it reads listSaishi.get(position).id without checking the position. The ListView has a spacer footer whose position lies past the last race, so a tap on it indexes beyond listSaishi. Separately, when the findGameList reply has no gameList, the code only logs that listSaishi is null and keeps the null. The adapter reads that field on every call, so both the click handler and the adapter can then touch a null list. I will replace the null with an empty ArrayList so the list empties cleanly. I will also guard the click with position < listSaishi.size() instead of trying to detect the footer view itself. The bound check covers any footer and relies on the list never being null.

The test loads the fragment and waits until "2026春季网球公开赛" appears. It then performs an item click on the last position, the footer, and asserts that no activity is started. After that it routes findGameList to a SUCCESS reply with no gameList, sets the pull-to-refresh close duration to 0, triggers autoRefresh, and waits until the race title is gone.